MarketingTimerTest clears the app's global marketing dialog in its setup, before each test. It never clears it once a test ends. The dialog is kept for reuse and is tied to that test's activity, so it can carry over and affect later tests. Each test should leave the global state clean.

Right now the setup method starts the device, launches HomeScreenActivity from the splash screen, and waits for "Must-see places". Then it calls GlobalStateApplication.Companion.setMarketingDialog(null). That only protects the start of this class's tests. The app keeps the MarketingMessageDialog in a global so it can be reused, and that dialog is built around the test's activity. When a test here creates one and finishes, the reference stays behind. Any later test in another class that checks or reuses the marketing dialog then gets a dialog bound to an activity that is already gone.

I'll add an @After method that sets the marketing dialog to null, with a short comment on why. I'll keep the reset in setup too, so a test here still starts clean even if an earlier class leaked one. The alternative is making every other test class reset the dialog itself. That spreads the knowledge around, so it's better for the class that creates the dialog to clean up after it. This needs the org.junit.After import and nothing else.